The invoice request screen, like several other remote-clinic screens, still calls helper methods by names that the shared utility layer no longer uses. In this screen those are the toast call for validation and error messages, and the button setters on the custom confirmation dialog. Until those calls match the current helper API, the screen is out of step with the rest of the module and will not build against it. Please bring this screen in line with the current helper API. What the user sees must not change: the same validation messages, the same confirmation dialog, and the same submit flow.

Today the submit handler on the invoice request screen checks its fields one after another and stops at the first failure. It checks the invoice title, then the tax number when invoiceType is 2 (both that it is present and that it passes StringUtils.isTaxNumber). After that come the recipient, the mobile number (present and valid), the area, the detail address, and an optional email that is only checked when it is filled in. Each failure shows a Chinese toast through ToastUtil.showError and returns. After validation it opens a CustomDialog.AlertDialogBuilder confirmation that uses setPositiveButtonRes and setNegativeButtonRes. The submit error callback also reports e.getMessage() through ToastUtil.showError.

The reason for the change is that the shared helpers are being renamed across the module. The other screens that change at the same time make the same swaps: showError becomes show, the Res-suffixed dialog button setters become setPositiveButton and setNegativeButton, and request helpers and formatters get their newer names. This screen has to follow so it compiles against the new API. I'm keeping the work to straight renames and not changing behaviour. The message strings, the order of the checks and the early returns all stay exactly as they are.

I could add a local wrapper so the old names keep working, but that would leave this screen out of step with the rest of the module. A wrapper would also hide the rename from whoever does the next cleanup, so I'm calling the new names directly. One thing I still need to confirm is whether show gives the same look as showError did, for example whether showError added an error icon or style. If it did, the validation toasts will look a little different. I can't settle that from this screen alone, so it's worth a look in ToastUtil. The dialog setters receive R.string resource ids, so I need setPositiveButton and setNegativeButton to have overloads that take an int resource plus an OnClickListener. The matching call in the cloud clinic main screen suggests they do.

There are a few edge cases to keep in mind. e.getMessage() can be null in the error callback, and whatever show does with null is now what users will see, so I should check how it handles that. The tax number checks still apply only when invoiceType is 2, and I must not touch that condition. The confirm button must still dismiss the dialog before calling submitInvoice.

A test should pin down that each invalid field produces its exact toast text and stops submission. It should also cover that an empty email passes while a badly formed one is rejected, and that confirming the dialog calls submitInvoice once while cancelling does not submit. Since these are pure renames, a clean compile of the whole module is the main check. I'll also search for any remaining showError or setPositiveButtonRes callers among the files not yet updated.